Java code needs to read the weather background and weather alert cache keys in WeatherUtils directly as static fields, the way it already reads currentWeatherTimeKey. Today those keys can only be reached through the object's instance getter, which is clumsy and inconsistent.

WeatherUtils is a Kotlin object. Its plain vals compile to a private static field with an instance getter, so from Java the background cache keys (weatherBgCacheKey, weatherBgCacheTimeKey) and the alert cache keys (weatherAlertCacheKey, weatherAlertCacheTimeKey) are only reachable as WeatherUtils.INSTANCE.getX(). currentWeatherTimeKey already carries @JvmField and shows up as a public static field. I'll annotate these four the same way so Java can write WeatherUtils.weatherAlertCacheKey. const val would also work because they are string literals, but it would make them inlined compile-time constants and break with the existing convention in this object. I leave weatherReqCacheKey, weatherCacheKey and weatherCacheTimeKey alone, since Java probably doesn't need them.

Kotlin callers see no difference. The generated getters do go away, though, so I still need to check for any Java code that calls INSTANCE.getWeatherBgCacheKey() or the other getters and switch it to the field. A useful check is a Java test that reads each of the four fields statically and asserts it equals its literal key string, so cached background and alert data keep their keys.